When another app opens a theme file (.nlt) with the launcher through a VIEW intent, nothing happens: the theme is never imported. Opening a shared theme file from a file manager or chat app should import that theme, just as opening a backup restores it.

Right now openViewed in HomeActivity asks for the ThemeShareController service inside a try/catch. When the lookup fails, it swallows the exception and leaves themes null. openFile then runs third?.importThemeFromUri, which does nothing for a .nlt file. The lookup fails because the theme module's sharing entry is an empty ThemeSharingEntry, and the controller resolves ThemeSharer, which has no definition. Once the module's definition 0 builds a real theme sharer, and the controller resolves it under ThemeSharingEntry (which now extends ThemeSharer), the service resolves properly.

So I drop the try/catch and take the service directly. Keeping the guard would hide any future wiring break behind silent inaction, which is exactly today's bug. The explanatory comment in openFile goes too. A Robolectric test should start HomeActivity with a VIEW intent for a content or file .nlt and check that the theme is imported. A .nlb file should still restore a backup, and other files should still bring up the dialog.